The "account deletion done" state is currently a nullable value, where null means no deletion has finished yet. We want that state modelled explicitly with a "nothing happened" variant instead of null. The account screen should keep opening the confirmation dialog only once a deletion has really completed.

Right now MyAccountScreen keys a LaunchedEffect on viewState.accountDeletionDone. It opens the deletion-done dialog whenever the value is non-null. That runs when the value changes, and again each time the screen re-enters composition while the value is still set. The state type is changing elsewhere in UserState: AccountDeletionDone becomes a sealed or enum-like type with an explicit None case in place of null. So this null check no longer compiles, or no longer means the same thing. I compare against UserState.AccountDeletionDone.None and import UserState. I keep the LaunchedEffect key unchanged so the restart behaviour stays as it is. I also reword the comment to say "not None" instead of "non-null".

Other places also need a look: the reducer, the view-state mapping, and whatever resets the value after the dialog closes. They probably need to use None instead of null too. A test should check two things. The dialog callback must not fire while the state is None. It must fire when the state moves to any non-None variant.